In the settlement screen, the method that fetches an order's settlement info has two naming blemishes. A local variable is called `ver_code` in underscore style, unlike the camelCase names around it. The JSON parsing method is spelled `jsonAnalysiss`, with a stray extra "s". Both make the code harder to read and to search. The wanted outcome is consistent, correctly spelled names with no change in behaviour: same request header, same parsing, same results.

`getSupplyFreight` reads the app version code into a local named `ver_code`. It then puts that value into the Authorization header in four space-separated parts: the "customerToken" scheme, the auth token, the version code and the admin flag 1. The success branch of the response callback hands the raw result to a public method `jsonAnalysiss`, which wraps the result in a one-element array and builds one `OrderSettlementInfo` from it. Nothing is broken at runtime. The problem is only the names: `ver_code` breaks the camelCase style of the other locals, and `jsonAnalysiss` is misspelled. I'm renaming the local to `vercode` and the method to `jsonAnalysis`, and I'm keeping both signatures and the header string exactly as they are.

Renaming the local is purely inside the method, so only its two uses change. The method rename needs more care because `jsonAnalysiss` is public. Nothing else in the project should be calling it, but I still need to confirm that with a project-wide search for any other caller, subclass or reflective lookup before I rename it. I'm not keeping a deprecated alias, because an extra public name would only add noise. A test or manual check should confirm two things: the Authorization header still reads scheme, token, version code and 1, separated by single spaces, and a successful response still adds exactly one settlement bean.